The message-building code in the on/off task is hard to read. Every case of the command switch threads the message through a chain of numbered temporary strings before assigning the result, and the single-device on/off helper does the same with a pointless empty-string prefix. Also, the background method's parameter is called urls although it carries no URLs. I want this code tidied so each command's format can be read at a glance. Every message produced, including the unterminated channel message for an unknown state, must stay byte-for-byte identical, since devices parse these strings.

Today the method that builds device messages switches on a command code and, for each case, concatenates the fields through a series of locals named s1, s2, s3 and so on, then copies the last one into resut. Power on/off (case 15) calls componeDevCommandOnOff, which starts with an empty result string, builds res1 as the MAC address plus "|", builds res2 by appending "p_r", the state and "|;", and then returns "" plus res2. None of these intermediates does anything beyond concatenation, so the only cost is readability, but that matters here because the wire format is the whole point of the method.

My plan is to write each case as an assignment of the first field to resut followed by += appends, one line per field. That keeps the one-field-per-line layout, which maps directly onto the protocol's "name value |" segments, while dropping the numbered names. I prefer this over collapsing each case into one long expression because the rgb case has six fields, and a single line would be harder to compare against the format. For case 15 I assign the helper's return value directly instead of going through a local. The helper itself becomes a single return of the MAC address, "|", "p_r", the state and "|;". It is short enough that one expression is clearer than appends.

The one case that needs care is channel power, case 7. It currently has three branches. ON appends "p_r1|;", OFF appends "p_r0|;", and any other state assigns s2, which is the MAC and channel fields with no terminator. With the append style, resut already holds that prefix before the state check, so the third branch becomes a no-op. I can drop the else and keep the existing comment beside the if-chain explaining that the message then ends after the channel field without ";". The output for an unexpected state stays exactly what it is now. Case 15 with a state that is neither ON nor OFF leaves resut untouched in both versions, so whatever resut holds before the switch is still returned there.

I am also renaming doInBackground's varargs parameter from urls to params, since the values are command arguments, not URLs. That name is already used by the message builder for its argument list, but that is a separate method with its own parameter, so nothing clashes. The body of doInBackground still needs a look. Any reference to urls there has to be updated with the rename, or the class will not compile. The rename does not change the override signature, so callers of execute are unaffected.

Because String concatenation with += creates new strings just as the chained locals did, behaviour and cost are effectively the same. The field spellings stay exactly as they are, including the mix of "&wifi_ssid"-style prefixed keys and bare "c_l"/"c_r" keys, and the "|;" terminators. I am not changing spelling quirks like resut or componeDevCommandOnOff, to keep this purely a readability change.

A test should pin the exact output string for every command code. That means case 1 with MAC, SSID and password; cases 2, 8 and 9; case 3 with all six fields; case 4; and case 15 for ON and OFF. For case 7 it should cover ON, OFF and some other value, asserting that the last gives the MAC and channel segments ending in "|" with no ";". If such assertions are written against the current code first, they confirm the tidy-up changes nothing.